The FileItem check that decides whether an entry is listed is named canWrite. It actually answers whether the entry should be shown: it hides missing, read-only and hidden entries unless the show_hidden_files carrier feature is on. Callers filtering lists, folders and search results read it as a write-permission test, which misleads maintainers. The method should say what it means, with no change in behavior.

Today LocalFileEntry.canWrite returns true only when the file exists, is not read-only, and is either not hidden or the show_hidden_files carrier feature is enabled. Its local variable is even called "hidden" while holding the opposite, "not hidden or allowed". SafDocumentFile does the same check. MissingFileEntry reports true whenever the file is absent. None of this is about write access, and the abstract base already has separate isWritable and isReadOnly methods. That is probably why canWrite is easy to misread. Every caller (FileListController, FolderItem, DocumentItem, SearchPage) uses it to drop entries from what the user sees.

I rename the abstract method to isVisible and update each override and call site, keeping the logic exactly as it is. I also rename "hidden" to "shown" and reword the comments. I considered folding the check into isWritable, but that would change meaning for callers that really care about writing. Any other callers or subclasses in the project still need a look so nothing keeps the old name. A test should confirm that hidden files flip with the carrier feature, read-only and nonexistent entries are excluded, and MissingFileEntry stays true when its file is absent.